In WhatsNearbyPoiPage, the fuel, food and parking items are switched between their loading and information states with bare integers passed to setMode (1 and 0). A reader has to look elsewhere to learn what those numbers mean, and a wrong literal would not stand out in review. The code should use the named mode values that MenuInfoItemView provides, matching how it already uses named title modes such as NOT_FOUND_TITLE_MODE. Each item must behave exactly as it does now: a loading state while its search is running, and the information state once the search has ended.

In the fuel, food and parking update methods, the code calls view.setMode(1) when the matching search flag (isFuelSearchEnded, isFoodSearchEnded, isParkingSearchEnded) is still false, and then returns. Otherwise it calls view.setMode(0) before filling in the title. The food and parking methods also call setMode(0) a second time at the end, after setting the tint. The same methods already use MenuInfoItemView.NOT_FOUND_TITLE_MODE for setTitleMode. So the view class names its modes, and only setMode is called with magic numbers. I am assuming that MenuInfoItemView exposes LOADING_MODE and INFORMATION_MODE. I still need to check that those constants exist and equal 1 and 0, so that nothing changes at runtime.

I will replace each literal with the named constant that matches it: 1 becomes LOADING_MODE and 0 becomes INFORMATION_MODE. That covers every setMode call in these three methods. I considered adding local constants in this page, but that would duplicate the view's contract, and the two sets of values could drift apart. Switching to an enum would mean changing MenuInfoItemView's signature and its other callers, which is more than this cleanup needs. I am leaving the repeated INFORMATION_MODE calls at the end of the food and parking methods in place. Removing them would be a separate behavioural question, and they are harmless. No other file has to change as long as the constants already exist.

Since the values are the same, behaviour should be identical: an item shows loading until its search ends, and shows information afterwards, including the "not found" case where poiItem is null. A useful test drives each of the three items through both states. It should assert that the view reports LOADING_MODE before the search-ended flag is set, and INFORMATION_MODE after, both with a POI and with none. A check that the constants keep their values 1 and 0 is also worthwhile.